The code that reads the logged-in user's details from the repository singleton needs to follow one convention across the app. Today callers reach the current user through `MySelfRepository.getInstance().getMyself()` and then read `enterpriseId`, `supplierCode`, `userId` or `token`. The wanted outcome is that every caller, including the contract detail screen, reads the current user the Kotlin way, as the `myself` property. This should leave each request's parameters, such as `supplierId`, `supplierCode`, `userId` and `ssoToken`, carrying exactly the same values as now.

In the contract detail view model, several request builders fill a HashMap from the current user. The invited-people loads send `tranId` and `supplierId`. The passport OCR call sends `supplierCode`, `supplierId` and `userId` next to `imageId`, `tranId` and `type`. The block after `getZhanzheng` sends `tranId` and `supplierId`. Each one reads the user through an explicit `getMyself()` call on the repository instance. The same pattern appears in the invoice fragment, the home view model, the CRM buyer detail view model and the recommendation view model. Other callers probably use it too and still need a look.

I want all of these to read `myself` as a property. That is the idiomatic Kotlin form. It probably also matches how the repository now exposes the current user. I considered keeping a `getMyself()` shim on the repository so existing callers stay untouched. That would leave two spellings for the same thing. It would also keep the explicit-getter style that Kotlin callers should not need. So I am changing the call sites in every affected file instead.

The change should not alter behaviour. Each map key still gets the same field from the same user object. The `tranId` fallback to an empty string when `beanLiveData` has no value stays as it is. So does the empty `mPassportId` case, and so do the `isLogin` and `TextUtils.isEmpty` guards in the home view model. Whatever the old getter did when no user was loaded, the property access should do the same. I still need to check that the property is not nullable in a way that would change any of these expressions. A useful test builds these requests with a known logged-in user. It should assert that `supplierId`, `supplierCode`, `userId` and `ssoToken` match the user's `enterpriseId`, `supplierCode`, `userId` and `token`, just as they did before.